The animation image loader reads a Lottie image asset's id and file name through the single-letter accessors `b()` and `c()`. These names are unclear and tie the loader to how that class happens to name its methods. The loader should use the asset's readable, public id and file-name accessors, and behaviour should stay the same.

Today `fetchBitmap` logs the asset's id through `asset.b()`. It then builds the path from `animDir`, `File.separator` and `asset.c()`, and decodes it with `BitmapFactory.decodeFile` using options where `inScaled` is true. Any exception is caught and logged, so the bitmap stays null. Nothing in the file says what `b()` returns, and only a comment shows that `c()` gives the file name, so a reader has to infer the rest from context. They will break if `LottieImageAsset` exposes different names, which probably happened with other files in this update. I will call `getId()` and `getFileName()` instead. I am not adding a wrapper or a reflection-based lookup, because the named getters are the intended API.

The decode options, the path construction and the exception handling stay the same, and so does the null result for a missing or undecodable file. Other places that call `b()`/`c()` on `LottieImageAsset` still need a search. A test should feed an asset with a known file name under `animDir` and check that a bitmap is returned and that the logged id matches. A second case should use a missing file and check that it still yields null.